The drawing code in GameCanvas is hard to follow. The paint routines and helpers are full of placeholder locals and parameters such as n3, n5, c2, x2, n9 and n18, plus a few locals that are assigned once and never read. The drawFrame and showScreen parameters are just as unhelpful, and the drawFrame doc comment has to talk about "n3" and "n4". Give everything descriptive names, drop the dead locals, and keep rendering and behaviour exactly as they are. The HUD, effect, message and scroll logic can then be read and changed safely.

The paint path in GameCanvas does its work through many short-lived locals with meaningless names. The entry drawing copies currentEntry.frame into n3 only to pass it on. paint() declares a Graphics g aliasing mainGraphics and never uses it. The effect code computes a fade component n5, clamped with Math.max at zero, and an ellipse half-width n7. n6 holds effectRadius and is never read. The HUD code holds the player flags in c2 and the status icon column in x2. The HP and mana bars use x3 and y2, the target icon index is n9, and n10 is a constant 0 used as the scanline x. Further down there are message-line counters (n12, n14, n16), the scroll overflow and step (n18, n19), n17 fixed at 2, and the title position (n21, n22). Nothing is broken. The names simply hide intent, so each block has to be traced to see what it does.

The fix is purely a rename plus removal of dead or trivially-constant locals. I can see the alternative of pulling helper methods out of this long paint method, and that would help too. But it widens the change and risks changing clip or state ordering. I'd rather keep the structure identical so behaviour is preserved by inspection. Where a local only ever holds a literal, I inline the literal instead of naming it: n10 becomes 0 in the scanline fillRect, and n17 becomes 2 as the scroll text y. For the message loop I drop the cached length and compare against messageLines.length directly. The array isn't reassigned inside the loop body, so this is equivalent, though it's worth double-checking that nothing called from drawOutlinedString touches messageLines.

The names I'm choosing follow what the values are. The fade component becomes shade, n7 becomes radius beside the existing diameter, c2 becomes playerFlags and x2 becomes iconX. The bar locals become barX and barY, n9 becomes targetIcon, n18 and n19 become overflow and step, and n21 and n22 become titleY and titleX. In drawFrame the parameters become x, y, frame, frameWidth, frameHeight, flipX and flipY. The flip flags are still ignored, as the doc says, and I'm not changing that here. The doc comment has to be rewritten because it names the old parameters. I keep its example, frame 2 of 16-px frames drawn at x - 32, which still holds since the image is drawn at x - frame * frameWidth. showScreen's parameters become state and delay, feeding savedState and waitTime unchanged. The thread still starts only when delay > 0.

Edge cases are mostly about not changing arithmetic by accident. The inner ellipse keeps its vertical offset of radius >> 1 and its height of radius. The scroll step stays ((overflow * 3) + 10 - 1) / 10, with the bounce conditions scrollOffset <= 0 and scrollOffset >= overflow. The title string is drawn at titleY after the += 9, and the second line moves up by lineHeight. The target icon selection keeps the type == 3 and status & 0x18 checks in the same order. In the effect loop the name radius shadows nothing, since the field is effectRadius.

Nothing outside this file should need to change. Parameter names aren't part of the call contract in Java, and drawFrame and showScreen keep their signatures by type. Callers elsewhere probably pass positional arguments only, but a quick search for those methods is cheap.

There isn't much to test beyond confirming the build and that rendering is pixel-identical. If there is a harness, it should check a few things: drawFrame clips to (x, y, frameWidth, frameHeight), draws at x - frame * frameWidth, and restores the prior clip. showScreen should start a thread only for a positive delay. The scroll offset should reverse at exactly overflow and at 0.